Tests built on the shared app test base leak state into each other. Connect and reconnect loops started by one test keep running after it ends, and they can start the shared client again on either port during the next test. That makes later tests flaky. Each test should leave no such work running.

Right now the @After method in AppTest only calls idle(). That drains work posted to the main thread. It does nothing about the background threads ChatActivity's inner classes start for connecting and reconnecting. Those loops outlive the test, and because the client is shared, they can start it again under whatever test runs next, on either port. I want teardown, after idle(), to clear the flags the loops probably check, using setChatActive(false) and setReconnecting(false). Then it should interrupt and join every live thread that has a frame from a class whose name starts with ChatActivity's name plus "$".

I'd rather match on stack frames than keep thread references, because the test base doesn't own those threads. The join has no timeout. So if a loop ignores both the cleared flags and the interrupt, teardown hangs. I still need to check that each loop's sleeps and blocking calls respond to interrupts. The method now throws InterruptedException. A useful test starts a reconnect, ends the test, and then asserts that no ChatActivity inner-class thread is still alive.